The update-check dialog opened from the side drawer of the results screen (and the main screen) does not span the full screen width; it shows at the narrower default dialog size. It should stretch across the whole display width so the release notes and buttons read comfortably.

In the onPreExecute of the update check in Sl, I build the dialog, read the display width into width from getDefaultDisplay().getMetrics, and call dialog.getWindow().setLayout(width, WRAP_CONTENT) right after create() and before show(). The comment there claims that ordering makes it span the screen. It doesn't hold: show() gives the floating window its default size, which overrides the width I set earlier. So the fix is to call setLayout after dialog.show() and correct the comment to explain why the order matters. A themed or custom window style would be the other route the code hints at, but that is more than needed.

M has the same pattern, with one more flaw: it never fills its DisplayMetrics, so width is probably 0. It needs both the getMetrics call and the move after show(). A test should open each screen's drawer update check and assert that the dialog window's attributes.width equals the display's widthPixels.